Across our list adapters, every lookup of a child view through the view holder carries an explicit cast to the widget type, such as LinearLayout, TextView or ImageView. The cast repeats the type already written on the left-hand side, so these casts clutter every bind method and likely trigger redundant-cast warnings. The profit detail adapter's child binding is one example. I'd like these lookups to read as plain assignments, with the declared variable type deciding the view type. Binding behaviour must not change.

In onBindChildViewHolder, the profit detail adapter fetches the card layout and six child views with holder.getView(R.id...). Each result is cast to the same type as the local variable it goes into. After the card layout lookup, the method sets margins through the item's RecyclerView.LayoutParams, and after the six child lookups it fills in the merchant name, the pay-type icon and the amounts. The casts add nothing. The lookup probably already returns a type inferred from the assignment target, or will once the holder classes are checked, so the cast only duplicates the declaration.

I will drop the casts and keep every declared type exactly as it is. Moving these screens to view binding or more ButterKnife binding would also remove the casts, but it would touch layouts and lifecycles for what is purely a cleanup. The same edit belongs in the sibling adapters that use this pattern: withdrawal, freeze list and detail, trading group, machine select and running tab. I still need to confirm that both the expandable and the recycler view holders declare getView generically. Otherwise these call sites will not compile.

The runtime effect is the same as today. An id that points at a different widget class still fails with a ClassCastException at the assignment, the same way the explicit cast fails now. The type is decided per call site, so card_view can be a LinearLayout here and a RelativeLayout in WithdrawalAdapter without conflict. A clean compile is the main check. A bind test should also confirm that the last child of a group still gets no bottom margin and that the merchant name still shows "-" when empty.